In the RSS feed operation, the local holding the SimpleDateFormat used to parse pubDate is called `dates`, which reads like a collection of dates instead of a formatter. The name should say what it is, so readers of the article-saving code aren't misled. Behaviour must stay unchanged.

After the HTTP response checks pass, the RSS operation parses the items and builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" in Locale.US. It keeps it in a local named `dates`. Inside the Realm transaction, each article's date comes from `item["pubDate"]`, parsed through runCatching, so a string that fails to parse leaves the date null. The name `dates` suggests a list of parsed values. Next to `items` and `mids`, which really are collections, a reader could misread the parse call. This is the same kind of naming cleanup other operations are getting, for example `f` becoming `storedFeed` and `KCCtx` becoming `ctx`.

I'll rename it to `dateFormat` and update its single use in the pubDate parsing. The pattern, the locale, the runCatching/getOrNull fallback and the single formatter created per run all stay as they are. Nothing outside this function refers to the local. No new test is needed beyond the existing parsing checks, but one that pins a well-formed pubDate to a Date and a malformed one to null would confirm nothing changed.